RoyalViewModel still imports UserRepository from the old app.login package. Other code and the DI module now use the repository under com.privolor.waveradio.api.user. The view model should depend on that repository type, with a field name that says what it holds, so the module wiring resolves cleanly.

Right now RoyalViewModel takes a UserRepository from app.login and stores it in a field called userApiClient. loadRoyalCenter calls getRoyalCenter on it, sets webUrl from the result and only logs errors. Elsewhere the code treats com.privolor.waveradio.api.user.UserRepository as the repository type. PushSettingFragment imports it under an alias, and the ME_SCOPE module builds UserRepository from userApiClient, domainExceptionParser and preferenceStorage. So this view model is probably depending on the wrong class. The field name userApiClient is also misleading, since the object is a repository and not a client.

I'll switch the import and rename the constructor property to userRepository. Callers that pass the argument by name, such as a Koin definition, will need updating too, and I still need to look at where RoyalViewModel is constructed. The call inside loadRoyalCenter keeps the same shape, so behaviour stays the same as long as the api.user repository exposes getRoyalCenter with the same RoyalCenter result, which I should confirm. A test should check that loadRoyalCenter fills webUrl and royals from a stubbed repository, and that both keep their previous values when the call fails.